Several search screens built on FragmentContainerActivity each copy the same code to detach the fragment container and rebuild a vertical layout with a bar above it. They cast the container's parent to FrameLayout. Putting a bar above the fragment should be done once, in one shared place, so the duplicated code goes away.

Right now ClazzSearchActivity, KnowLedgeSearchActivity and StudentClassSearchActivity each do the same thing after super.onCreate. They find R.id.fragment_container, cast its parent to FrameLayout and remove the container. Then they build a vertical LinearLayout, add their bar, re-add the container with zero height and weight 1, and call setContentView. I'm moving that sequence into a protected showAboveFragment(View bar) on FragmentContainerActivity. I cast the parent to ViewGroup rather than FrameLayout, so the method doesn't depend on which layout the base uses. Subclasses then only build their bar: a cancel TextView, or a CourseSearchBar in the student case.

It has to be called after super.onCreate, because that is where the container exists and the fragment is attached. Re-parenting the existing view should keep the fragment inside it, but that probably still needs a check. ResourceDataSearchActivity extends KeyboardAwareActivity, not FragmentContainerActivity, so it keeps its own layout and only gets the shared search bar. A test should confirm the bar sits above the container and the container fills the remaining height.